Armor with evolutionary gear enchantments gets the wrong Protection level between levels 5 and 9. A level 8 piece gets Protection 4, more than a level 9 piece gets, and more than the intended cap of 3 below level 14. Protection should rise steadily from 1 at level 5 to 3, stay at 3 until level 14, and reach 4 only from level 14 up.

In armorBasics, the Protection amount (class_1893.field_9111, judging by the tests) comes from a ternary: 4 at level 14 and up, 3 at level 9 and up, and otherwise level − 4. The fallback is only correct while level − 4 stays at or below 3. That holds for levels 5, 6 and 7, which give 1, 2 and 3. At level 8 it gives 4, so a level 8 piece gets the level-14 value and then drops back to 3 at level 9. The comment's "up to 3 by level 9" hides this.

The clean fix is to move the 3 threshold down to level 7. That keeps 5 and 6 at 1 and 2 and gives 3 from 7 through 13. Clamping level − 4 with a min would also work, but lowering the threshold reads more simply and matches the comment, which I'll rewrite. The next call's formula, level ≥ 9 ? 3 : level − 5, is fine, since level 8 gives only 3 there. A test should carry chestplates of levels 5 to 9 and check Protection values of 1, 2, 3, 3, 3 after a tick.